In the concept analytics list, the skipped-questions bar is drawn wrong. It never gets a width based on its share of questions. When it is the last visible bar, it is sized by the raw skipped count instead of a percentage. Sometimes the skipped share is also folded into the unattempted bar, so unattempted looks bigger than it is. The rounding fix that adds a missing point also runs when the total is not 100. Each of the four bars should show its own correct share, so the breakdown can be trusted.

Right now the adapter takes the four bucket values. If they add up to 99, it adds a point to the first non-zero bucket and then adds skippedPercent into unattemptedPercent. After that it works out cPercent, ncPercent and uaPercent as truncated whole percentages of total and uses them to set the weights, with a 10-pixel right margin, on the correct, incorrect and unattempted bars. skippedProgress gets no such layout in that pass. Only when it is the trailing bar does it get params, and those are built from attemptedData.getSkipped_questions(), a raw count on a different scale from the other weights. So the skipped bar is sized by accident, and in the 99 case the unattempted bar counts skipped questions as well.

The values are divided by total before use, so they are probably counts rather than ready-made percentages. The "99 means one point was lost to flooring" rule only holds when the buckets are meant to sum to 100, so I limit it to total == 100. I drop the merge of skipped into unattempted completely. I don't see why skipped should join unattempted only in the rounding case, and skipped has its own bar. I add an sPercent computed the same way as the others and use it both for the default margined layout and for the no-margin trailing case. That way all four bars are weighted on one scale.

Edge cases: when skipped is zero, sPercent is zero, so the bar gets zero weight like the others. If the sum is 99 but total isn't 100, nothing gets bumped now. The trailing-bar chain still checks unattempted first, and I leave that order alone. Tests should check that the skipped bar weight equals sPercent in both the margined and trailing layouts. They should check that the unattempted weight never includes skipped questions, and that the extra point is added only when total is 100.